The TextSingleSelectedView custom view imports its generated binding class under the alias PremiseSelectorItemBinding. The name has nothing to do with the layout it binds, so readers and searches get misled. Related views and fragments use similar aliases. Each should refer to its binding by its real generated name.

In TextSingleSelectedView, LayoutSingleSelectedBinding is imported as PremiseSelectorItemBinding. That alias is the type of the internal lateinit `binding` property, and it is also the constructor called once `textViewTitle` and the other child views are resolved. The alias suggests a premise selector item, but the layout is the single-selected field. Anyone searching for LayoutSingleSelectedBinding finds only the import line and misses its real uses. I could rename the alias to something more accurate. Dropping the alias is simpler, because then the generated name matches the layout file directly.

Behaviour doesn't change. The constructor arguments, the cast of `textSingleSelectedView` to ConstraintLayout, and the NullPointerException path for missing children all stay as they are. Since `binding` is internal, other code in the module that names its type probably goes through the property rather than the alias, but that still needs a check. I'm applying the same cleanup to the similar aliases elsewhere: TasksBinding, ProfileBinding, TextBottomSheetBinding, and RecyclerBinding in both carousel views. A successful compile is the main test. The existing view tests should pass unchanged.